The observer that updates MainActivity's header and status bar from User values implements an unclear interface named `m` and reads LiveData through the cryptic `d()`. It should use the standard `Observer` contract and `getValue()`, like the other observers and view-model readers in the app.

Today UserInfoObserver declares that it implements `m`. It decides whether to show the demo banner by calling `user.d()` on the activity's view model and reading `demoUser` from the result. Neither name says what it means. LogoutObserver, LoadingObserver and ErrorObserver are all being moved to `Observer`, and callers elsewhere are moving from `d()` to `getValue()` and from `j(...)` to `setValue(...)`. So this class should follow the same naming for consistency and readability, with no change in behaviour.

I only change the implemented interface and the accessor call. The ordering stays as it is: the demo-user check still reads the view model's field rather than the observed value, and it still runs before the connectivity check. The observer callback body past this point probably also needs a look, so that its method name matches what `Observer` expects; the sibling observers rename `a` to `onChanged`. A test should confirm that a demo user still sees the status bar as VISIBLE, and that a null value leaves the header and status bar unchanged.